Several Robolectric tests open a new form or event from Home the same way: fill in the project code and name in Initial_details, then save. Each test repeats those five steps, and one test keeps a private copy. I want a single shared helper so the tests stay short and consistent.

In VideoRecordTest, the setup clicks R.id.new_event on Home. It follows to Initial_details, types "P7" and "Ring Road" into project_code and project_name, and clicks save. EventTest, ObservationTest and ServerSyncTest do the same thing with their own values. EditSavedFormTest has already wrapped it in a private static save(Home, int, String, String). That wrapper is the obvious shape, but it is private to one test class, so every other test still repeats the steps.

I plan to move that helper into Phone as saveNewForm. It will take an Activity rather than Home, because Phone's own click and follow already work on any activity. It returns the Initial_details instance, since most callers then follow or read the next started activity from it. The button id stays a parameter so both new_form and new_event work. The sequence and return value match the old inline code, so the test assertions should not change, and the existing tests passing afterward is the check.